The JDBC relational importer ignores the `normal` argument passed to its constructor and always behaves as if it were false, so callers cannot switch modes. It also leaks database resources: the imported-keys result set stays open if reading foreign keys fails, and the statement used to read tuple components is never closed. Callers' settings should be honoured, and these resources should always be released.

The constructor takes a `normal` argument but assigns `this.normal=false`, so whatever the caller passes is dropped. The fix is to assign the parameter. Any callers that relied on the old always-false behaviour still need a look, since they will now get what they asked for. Separately, in the foreign-key loop, `rs` from `metaDati.getImportedKeys` is closed only after the while loop finishes normally. Any SQLException or runtime error while building `ForeignKey` objects skips the close.

I'm wrapping the loop in try/finally so `rs.close()` always runs. For tuple components, `sTC` from `con.createStatement()` is never closed at all. I'll put the query and its iteration in a try with `sTC.close()` in finally, which also releases the result set it produced. Try-with-resources would be tidier, but plain try/finally fits the surrounding style and avoids restructuring the loops. A test should check that the `normal` value passed in is what the importer uses. It should also check that, with a connection stub that fails during iteration, the result set and statement still get closed.